The offline news downloader is hard to read and maintain because it calls replay internals through short, opaque names. The buffer supplier type, its default unbounded factory, the replay source class and the auto-connect call all go by one-letter names. Anyone tracing how articles are shared across the article, image and storing chains, or how the save result is cached, has to guess what these are. The calls should use descriptive names, and behaviour must stay exactly as it is.

Right now the article pipeline builds its shared stream by hand. It takes `ObservableReplay.e` as the buffer factory, wraps an `AtomicReference` in an `ObservableReplay.h`, and builds an `ObservableReplay`. Then it calls `.u()` on it so that one upstream subscription feeds the article download, image and storing chains. The save path calls `.o(1).u()` the same way, and the comment there says the save runs once even though it is read twice. These names hide intent. `.u()` behaves like auto-connect, `e` is the default unbounded buffer supplier, `h` is the replay source, and `b` is the buffer supplier type.

I am only renaming: `BufferSupplier`, `DEFAULT_UNBOUNDED_FACTORY`, `ReplaySource` and `autoConnect()`. I am not swapping in a higher-level operator such as replay().autoConnect() on the observable itself. That could change how the replay is wired, and it is easy to get subtly wrong. Keeping the explicit construction leaves subscription timing and buffering exactly as they are. The other short names here, like `.n`, `.i` and `.o(1)`, are unclear too. I am leaving them for now to keep this step small.

The declarations in the replay class and the connectable observable base have to be renamed as well. Every other caller of `u()`, `e`, `h` or `b` also needs updating, and I still need to search for those. A test should check that several subscribers to the shared article stream cause only one upstream subscription. It should also check that the save single runs once when it is consumed twice.